The binding classes still declare their toolbar navigation callbacks with the project's own single-method interface, ToolbarNavListener, even though it only wraps a plain () -> Unit. This means one extra type to maintain. These fields should use the standard Kotlin function type, so that bindings and helpers share one callback type instead of a custom one.

In this binding, HomeBinding2 keeps toolbarNavListener as a ToolbarNavListener, which it imports from app.databinding.callback. ClickListenerHelper is being switched to implement Function0<Unit> directly instead of ToolbarNavListener. So any field typed as ToolbarNavListener would no longer accept the helper it is built from. I change the field to Function0<Unit> and swap the import for kotlin.jvm.functions.Function0. I use the Kotlin function interface rather than a new Java wrapper because the helper's doc already describes it as a () -> Unit, and Kotlin callers can pass lambdas straight in. HomeBinding2 presumably already imports kotlin.Unit, but that still needs a check.

The same swap has to be made in every sibling binding: EmailDetailBinding, MyIdsBindingImpl, HomeMenuBindingImpl, ActivityBinding2, LoginDetailBinding, RecyclerScreenBinding and PersonalInfoBinding2. In MyLoginsBinding and MyEmailsFragmentBindingImpl, AdapterListener fields also become Function1<Object, Unit>. Probably ToolbarBindings and any other remaining users of ToolbarNavListener need a look too. A test should check that toolbar navigation clicks still reach the owning binding with the right source id.